Two behaviours in the Flash Seats ticket tests go unchecked. Turning the brightness toggle off on the ticket details screen should bring the window back to the screen's own brightness. On the transfer picker, tapping the header row should select nothing. Both are easy to break without anyone noticing. The tests should pin them down so a regression in either one fails the build.

The details test taps btnBrightnessToggle once and asserts that the window's screenBrightness becomes 1.0. It never taps again, so nothing checks that the toggle gives back a sensible value rather than leaving the screen at full brightness. To check that return, the test needs a known system brightness. I set Settings.System.SCREEN_BRIGHTNESS to 102 through the application's content resolver at the very start, before any screen reads it. Then a second tap should leave screenBrightness at 102/255. That is 0.4, and I compare it with a small tolerance of 0.001 because it is a float division. This assumes the activity reads the system setting when the toggle turns off. If instead it sets BRIGHTNESS_OVERRIDE_NONE, the assertion exposes that, and I still need to look at how the toggle is written.

In the transfer test, row 0 of tickets_recycler is a header, and the test already taps row 1 for seat 7. I tap the header first and keep the rest unchanged. The following steps check that only seat 7 goes through to ShareRecipientDetailsActivity. If tapping the header added a bogus selection or crashed, those steps would fail. So the flow itself pins the outcome down, and no extra assertion is needed.